The crafting recipe classes, including SlotMatcher, still refer to the item stack type as ItemStack2, while the rest of the codebase is moving to the plain ItemStack name. The result is a mix of two names for what should be a single stack type. It makes the recipe code harder to read, and signatures such as matches, selectSingle, getDefault and selectAll no longer line up with the type the inventories and the Recipe contract now use. The wanted outcome is that every recipe uses ItemStack consistently and that behaviour stays exactly as it is.

Today SlotMatcher declares its locals, return types and result arrays as ItemStack2. That covers the satchel and tool trackers in matches, the stack and copy in selectSingle, getDefault's return type, and the results array plus the remainder stack built in selectAll. The logic is sound. The problem is only the type name. The same rename is happening across the other recipe classes, such as ColorMixRecipe, ItemGridRecipe and ShapedRecipe2. If SlotMatcher keeps ItemStack2 while CraftingInventory.getStack and the Recipe interface move to ItemStack, it probably stops compiling or ends up out of step with its overrides.

I'm doing a straight textual rename of the type inside this class. I'm not adding an alias or converting between two types, because the recipes only ever hand one stack type around, and a conversion would just add noise. Control flow stays exactly as it is: the null checks, the StackData.getLevel(stack) > 0 test, count = 1 on copies, the hasRemainder branch that builds a new stack from getRemainder(), and getDefault returning null.

One thing to watch is that no local variable is itself named after the type. ColorMixRecipe has one, and renaming there makes a variable named ItemStack shadow the class. That compiles, but it reads badly. SlotMatcher's variables are named stack, copy, satchel and tool, so it avoids this. I still need to check that the rest of the project, including the interface and the inventory accessors, uses the new name consistently. For tests, the existing recipe behaviour should hold: selectSingle returns a single-count copy of the first stack whose level is above zero, and selectAll leaves remainders and single copies in the same slots as before.